Calls to the scene-tone and ring-back services from OrdersceneFragment pass a bare "1" as the account-type argument, and the same unexplained literal recurs across many fragments. Nobody reading a call can tell what "1" means, and changing it means hunting down every copy. I want the value to carry a clear meaning and live in one place, with no change in behaviour.

In OrdersceneFragment, the two buySceneTone calls (with and without BUYRING_FLAG) and the getSceneUserOpen call after a successful order all take "1" as a parameter next to the phone number from num_edittext. By its position and how the other call sites use it, it is probably an account-type flag saying the account is identified by phone number. That is invisible at the call site, and the same literal appears in OpenFragment, OrderFragment, BuyFragment, OpensceneFragment, OrderDialogActivity and others.

I am putting this value in SharedContent as ACCOUNT_PHONENUMBER and using it everywhere, instead of a local constant in each fragment. One shared definition keeps every call in step. It must still equal "1" so the requests stay the same. Nearby literals such as "000000", "0" and the trailing "2" in getSceneUserOpen mean different things, so I leave them alone here. Other files, AddsceneFragment for example, also get named op-type and set-type constants. A check should confirm the request parameters are byte-for-byte the same as before.